The map-snapshot blur callback in the onboarding code is typed against short, unclear interfaces and an unclear callback type with single-letter methods. That makes it hard to read and hard to wire to the Google Maps snapshot API and to the Kotlin lambdas callers pass in. It should plug directly into the Maps snapshot mechanism and accept an ordinary Kotlin function, with its cropping and blurring behaviour unchanged.

Today the class implements an interface with an unclear name, h7.a_2.e, and receives the snapshot in a method called b. It stores a callback of an unclear type, tc.l_2, and calls it through e. The logic itself is sound. If the fragment is still added and the bitmap is non-null, it crops a strip from the top, blurs it with RenderScript, copies the blurred pixels back into the cropped bitmap, and hands that bitmap on. A detached fragment or a null bitmap means the callback never runs. I want to keep all of that as it is and change only the types around it. The class will implement GoogleMap.SnapshotReadyCallback, with the entry point renamed to onSnapshotReady, take a Function1, and call it through invoke. I could add an adapter around the existing class instead, but that would just add another layer over names nobody can read.

CroppedBitmapCallback needs the same treatment. SnapshotCoroutine has to pass its Function1<Bitmap, Unit> into this constructor and hand the instance to GoogleMap.snapshot, so all three must agree. I'm keeping the field as a raw Function1 to match its sibling class. A test should check that a null bitmap and a detached fragment each leave the callback uninvoked. It should also check that a live snapshot invokes the callback exactly once with the blurred, cropped bitmap, probably cropHeight tall.